The about/version/crash-log test in the about-and-feedback test class does not check the real crash path. It clears the default uncaught-exception handler and installs the crash log helper by hand, so it never shows that the handlers the app sets up at start actually write a crash file into the folder MelviDorApplication configures. The test should crash a thread under the handlers the app installs itself and then find the log in that folder. It must also avoid ending the test process when other tests in the class have run first.

Right now aboutVersionAndCrashLog saves the current default handler and sets the default to null. It then calls CrashLogHelper.initCrashLog with the "crash" folder under the external files dir, throws from a new thread, joins it, and restores the saved handler. The old comment gives the reason: Bugly's handler, which the app puts in front, would end the process. That setup tests the helper on its own and skips the chain the app builds. I want the test to throw under whatever MelviDorApplication installed and then check that a file shows up in the same folder. With that, the helper import and the try/finally go away.

The danger is the one the old comment names. I expect each test's app start puts one more Bugly handler in front of the previous one, so after several starts the chain would likely reach a handler from an earlier start, and that handler would kill the process. JUnit's default method order is fixed but does not follow the names. I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING). Among the test names visible here, "aboutVersionAndCrashLog" sorts early, so it should run after a single app start. I still need to confirm that the other test names in the class sort after it.

Another option is to keep nulling the handler, but that hides the real path. I'll move the ordering reason into the class javadoc. The assertion that crashes.length > 0 stays, and it pins down that the app-installed handler writes the log.